The gallery activity carries leftover noise that makes it harder to read and keeps lint and the IDE complaining. Views fetched with findViewById are cast by hand even though the call already returns the right type. The content-screen class is declared in one line, assigned in another, and its name is built by joining two string literals. The other gallery activities are getting the same tidy-up, and this one should match them. Nothing a user sees should change: tapping a thumbnail still opens the content screen, thumbnails keep their size, and ads still load in onCreate and onDelayedAdLoad.

Right now onItemClick declares a raw Class variable named objClass, assigns it on the next line from Class.forName, and builds the name by joining "com.mivorio.dev588515.app823708." and "Gallery158803_Content". Then it builds the Intent from that. Elsewhere, the RecyclerView, the ad LinearLayout passed to AdLoader.loadAd, and the ImageView thumbnail in the view holder are all explicit casts of findViewById results. With the generic findViewById signature, those casts are redundant. That is where the warnings come from.

I'll fold the class lookup into one declaration with a single literal and give the variable a clearer name, contentClass. The surrounding try, the CLEAR_TOP flag and the index_position handling stay as they are, so a missing class still goes to the existing catch. I'm deliberately not swapping in a direct class literal for the reflective lookup, because that would change behaviour if the content class is absent. I'll drop the casts and let type inference do the work. For recyclerView and thumbnail the field types drive inference. For the AdLoader.loadAd argument, inference depends on loadAd's parameter type. If that parameter is LinearLayout, the inferred type matches the old cast. I should check that loadAd isn't overloaded, since an overload could make the call ambiguous once the cast is gone. The sibling activities make the identical call, so a compile of the module will show it.

Runtime behaviour should be identical. The same null checks remain on recyclerView and thumbnail, and a wrong view type would still fail with a ClassCastException, just at the assignment instead of the cast. A build is the main check. A simple instrumentation test that taps a thumbnail and asserts the content activity starts with the right index_position would pin down the only logic touched.